The tip dialog fragment doesn't build. Each of its Butter Knife field bindings and click handlers is annotated without the view it belongs to. As a result, the cost texts, the three tip radio buttons, the tip frames and the add button are not tied to the tip dialog layout.

Each field and handler should be bound to its view in that layout, using the same ids and types the binding class expects. Then the dialog can show the cost and total, react to the no-tip, ten-percent and twenty-percent choices, and return the chosen coefficient.

In `TipDialogFragment`, every `@BindView` and `@OnClick` is bare, with no id. Butter Knife's annotations need the view id as their value, so these probably fail to compile. Even if they compiled, they say nothing about which view to use. The generated `TipDialogFragment_ViewBinding` already names the field ids: `textview_tip_cost`, `textview_tip_cost_total`, `textview_tip_ten_percent_cost`, `textview_tip_twenty_percent_cost` and the three `radio_button_tip_*` ids. Its comment says the click targets are the frames around the radio buttons, not the buttons. So I give each annotation its id. The handlers get `button_tip_add` for `onAddClick` and `framelayout_tip_no_tip`, `framelayout_tip_ten_percent` and `framelayout_tip_twenty_percent` for the tip choices.

I could drop the annotations and call `findViewById` by hand in the view setup. However, the login fragments use the same Butter Knife style, and the binding class is built around these fields. Keeping the annotations and filling in the ids is the smaller, consistent fix. The same bare-annotation problem runs through `WelcomeFragment`, `LoginFragment`, `RegisterFragment` and `RegistrationFragment`, and they need matching ids too. The binding class's helper call also becomes `Utils.findRequiredViewAsType`. Those other fragments also have unclear lifecycle calls that become `ViewModelProviders.of(...).get(...)` and `observe` with an `Observer`.

Every id has to exist in the tip layout with the stated type, or binding fails at runtime. Because the clicks land on the frames, the handlers must keep setting all three check states themselves. A test should open the dialog with a transfer cost of 155. It should check three totals: 155 after the no-tip click, 170 after the ten-percent click and 186 after the twenty-percent click, which follow from the integer division. It should also check that the add button returns the matching `COEFFICIENT_TIP`.